The stock details screen and its observer still get their views through Kotlin synthetic view properties. The project needs to move off that plugin, which is deprecated and blocks build tooling upgrades, so these references have to go. The observer, the activity and the medicines fragments should look up their views directly and keep working exactly as they do now. That means the same text in the remark and date fields, the same adapter on the received-stock list, and the same submit-button enabling. No visible behaviour should change.

Today StockDetailsObserver imports the synthetic accessors for activity_stock_details and reaches through the activity for its views. It sets the adapter on recReceivedStock. It fills txtExpectedDateTime, txtStandardRemark, txtDispahchedDate, txtReceivedDate, the dispatch, received and approved remarks, and txtApprovedDate from the request details. It toggles btnSubmit with enableOrDisable in the fallback type branch, casting the observed value to Boolean. It also uses progressStockRequest and txtDistrictManager. All of this hangs on the synthetic import, so it breaks once the plugin is removed from the build.

My approach is to replace each synthetic access with an explicit findViewById and keep the same ids and assignments. For the three views the observer uses more than once or in several branches, progressStockRequest, txtDistrictManager and txtExpectedDateTime, I'll declare private extension properties on StockDetailsActivity inside the observer. That keeps those call sites reading as they do now. Views touched only once get an inline activity.findViewById with the concrete type. I'm not routing through the activity's own accessors. StockDetailsActivity is getting private getters for btnSubmit, recReceivedStock and txtReceivedDate, and being private they can't be reached from the observer. Making them public just to serve this class would widen the activity's surface. ViewBinding would be the cleaner long-term fix, but it means binding-class plumbing through the activity and both fragments. This step is meant to be mechanical and low-risk.

I need to watch the layouts. The observer's synthetic import named activity_stock_details, but the activity's import named approve_dispatch_stock_form_activity. With findViewById only the layout actually passed to setContentView matters. I still need to confirm that every id the observer uses, including the misspelled txtDispahchedDate, exists in that inflated layout. I also need to check each view is really a TextView, Button, ProgressBar or RecyclerView as declared. A missing id now surfaces as a null-related crash at the call site. A wrong type surfaces as a ClassCastException. The activity has a txtDispatchedDate as well as the observer's txtDispahchedDate, so that pair is worth checking.

The same conversion goes into StockDetailsActivity and into MedicinesListFragment and NonUnitMedicinesFragment. In the fragments the lookups go through requireView(), so they must only run after the view exists. They currently run in onViewCreated and click listeners, which should be fine. The existing unchecked casts to ArrayList in the observer stay as they are. The stndRemark and other remark fields still fall back to an empty string when null.

A test should pin down the visible result. Drive the observer with a successful request-details result and assert that the remark and date TextViews hold the expected text and that recReceivedStock has the activity's adapter. Then send a Boolean through the submit-state branch and check that the submit button's enabled state follows it. An instrumented or Robolectric test on StockDetailsActivity is probably the practical way to do that.